The billing dialog's content code calls its offer and progress composables through unclear names like g0.d_2.b and g0.d_2.c, and types the confirm title and description as J3.e_2. Nobody can tell what is drawn. Readable, descriptive names are wanted, without changing behaviour.

For a confirm state, AnimatedDialogContent takes the title and description from ConfirmState. It hands them to g0.d_2.b together with the dismiss handler, which also serves as the negative action, and the confirm callback. For the remaining state it calls g0.d_2.c. Those two calls draw the offer (title, description, buy and close buttons) and the progress indicator. The same functions are also called from BillingDialogLambda and DialogScreenLambda, and the holder's a entry is called from DialogHostLambda. So I am giving the holder one readable name, BillingDialogComposables, with BillingDialog, Offer and Progress as entries, and updating every caller together. I am not wrapping the old names, because that would leave two spellings in use.

The confirm state's text fields become ResourceDialogText. Offer takes BillingDialogText, so ResourceDialogText is probably a subtype of it; I still need to check that. Nothing else should change: the arguments, their order and the changed flags stay the same. A test should show that a confirm state still renders title, description, buy and close buttons, and that dismiss and negative still share one handler.